The sign-out flow in the Settings tab has no test for what happens when the user backs out of the confirmation dialog. We want coverage showing that cancelling leaves the user on Settings, keeps the stored bearer token, and keeps the phone-number push topic subscribed, so a regression cannot silently log people out.

The existing tests in TopTabsTest probably cover the confirmed sign-out path. One nearby test asserts that "/topics/0987654321" is gone from FirebaseMessaging's subscribed topics afterwards. Nothing checks the cancel branch of the confirmation dialog. A bug there, such as clearing the token or unsubscribing before the user confirms, would pass unnoticed. I'm adding a test that signs in with a phone number, opens the Settings tab, and clicks the row at adapter position 2. That position is presumably the sign-out row, which is worth confirming against the adapter. The test then takes ShadowDialog.getLatestDialog() and presses btn_cancel.

The assertions are that the dialog is no longer showing, the tab screen is still a SettingFragment, the preferences token still starts with "Bearer ", and the topic is still subscribed. I call settle after each click so that any async work has had time to run before I assert. If it doesn't settle, a deferred unsubscribe or token clear could slip past the check. No production code needs to change.